The forecast product screen's period picker still casts its receiver to `ProductDetailViewModel` and writes to `detailState`. The other actions for that screen already target `StatsViewModel` and its `stateFlow`. Choosing a period should update the same state those actions read and write, so the screen shows the new period.

Case 5 of `ActionHandler` takes a `Period2`, casts the receiver to `ProductDetailViewModel` and loops on compare-and-set over `detailState`, copying the `ForecastProductUiModel` with the period in the fourth slot and mask 55. Elsewhere the forecast product screen's jobs and refresh actions now run against `StatsViewModel.stateFlow`, which is typed `di6`. So the period change probably lands on a different holder, or fails the cast. I'm keeping the loop and the argument positions and pointing it at `StatsViewModel.stateFlow`. The copy call becomes `ForecastProductUiModel.copy$default`, which is what the sibling actions call with the same style of mask.

I'm leaving the local variable name alone to keep the change small. A test should pick a period through this action and check that `stateFlow` holds that period. It should also check that the other fields excluded by mask 55 are unchanged, for example the loading flag.